Our logging class is reached under more than one name. Some code imports it as AppLogger2 and some as AppLog, and one call goes through a redundant error method, AppLog.b, that does the same thing as e. Readers can't easily tell these are all the same logger. Every caller should use the logger under its real name through its standard error methods, with no change in what gets logged.

RepoItems imports app.misc.AppLog under the alias AppLogger2 and calls AppLogger2.logError in getTitleByEntityId, removeWatchLater, addWatchLater and getLinkInfo. UnzipAndCopyDatabaseService is worse: it imports the same object twice, once aliased and once plainly, and mixes AppLogger2.stackTraceToString and reportError with AppLog.error in the same catch block. The alias adds nothing and makes the file look like it talks to two loggers. In AppLog itself, b is a one-line forward to error, exactly like e and logError. Its only caller I know of is LoadLinkInfoJob, and it gives no clue to what it does.

I'll drop the alias, import AppLog directly, and rename the call sites. These are pure renames, so behaviour stays the same. In the unzip service I'll only remove the duplicate aliased import, because the plain one is already there. I'll also delete b and point LoadLinkInfoJob at e, which does the same thing. I'm not keeping an alias or a deprecated b for compatibility, because these are internal callers. Deleting b means I need to search the whole project for other callers, including Java code through @JvmStatic, and for any other AppLogger2 imports. No test is needed; a clean compile confirms the rename.